The base activity's lifecycle hooks have been reorganized, and the ranking screen no longer fits them. It still overrides the old listener hook and declares private setup functions whose names now clash with base members. The screen should build and be wired up through the current hooks, like the other screens.

Right now RankingActivity overrides setListeners. That override calls super, sets mLeftBack's click listener and triggers loadRanking on the presenter. The class also has private initImmersionBar and initRecyclerView functions. The base class now probably declares open members with those same two names, and a private function of the same signature cannot coexist with them. So both become overrides that keep their bodies. The listener logic moves into initListener under the same super-call pattern, so the back button and the initial ranking load still happen, only from the new hook.

BankBranchActivity is to rename its own initRecyclerView to setupRecyclerView, which avoids the clash. Here overriding fits better, because this screen's setup matches what the base hook is for. One thing still needs a look. initRecyclerView is also called explicitly from this class. If the base calls these hooks as well, the adapter and layout manager could be set up twice. A test should check that the ranking list gets a single adapter, that back works, and that loadRanking fires once.